The forum tab's navigation popup code has two misspelled identifiers: the popup's confirm button field is spelled "btnPopConfim", and the helper that toggles the forum button's look is called "changeForumBtnStata". These typos make the code harder to read and search, and they spread into anything that references them, including the existing test that clicks the confirm button. I want both names spelled correctly. Behaviour must stay exactly the same: the popup still confirms, discards or restores the nav selection, and the forum button still changes style on show and dismiss.

Right now TabForum keeps the popup's confirm button in a package-visible field named btnPopConfim. It is bound in initNavPopView from R.id.btn_pop_confim, and the activity is set as its click listener. A private helper, changeForumBtnStata(boolean isPopShow), switches btnForum between the red background with white text and its other look. It is called with true when showNavPop displays the popup, with false from the dismiss listener, and with false in the click handler when the forum button closes the popup and restores selectNavId to chooseNavId. Both names are typos of "Confirm" and "State".

I'm treating this as a pure rename: btnPopConfirm for the field, changeForumBtnState for the method. I'm leaving the layout id btn_pop_confim alone even though it has the same typo. Renaming it would mean editing the layout XML and every reference to R.id.btn_pop_confim, and that's a wider change than the Java identifiers alone. The SharedPreferences key "forum_nava_choose" also looks misspelled, but changing it would silently drop the selection users already have stored, so it stays. Nothing about how the popup behaves, or the "changebg" events posted on show and dismiss, should change.

The field isn't private, and a test in TabForumTest reaches into it with tab.btnPopConfim.performClick(). That reference has to be updated along with the field or the test won't compile. The method is private, so all of its callers are inside this class: showNavPop, the dismiss listener, and the branch in the click handler. I should still search the project for any other use of btnPopConfim, since other code in the package could be touching the field too.

For testing, the existing TabForumTest case already covers the important path. It clicks a grid item, presses back, opens the popup again with btn_forum, clicks the confirm button through the renamed field, and asserts chooseNavId is "1,13". Once it's updated to btnPopConfirm, that test passing confirms the rename left the confirm flow intact.